The audit command's -fix option does not handle an unhandled checked exception thrown by a call that initializes a local variable, such as `Class c = Class.forName(...)`. After the fix, the variable should stay usable after the handling code, and the fixed source should compile.

The existing -fix test in this class covers a plain statement whose checked exception is not caught. There the repair adds a catch and removes an unused import, and the run reports "(2 fixed)". I probably need a case that fixes a declaration with an initializer, such as `Class c = Class.forName("demo.Reader");`. If the whole declaration goes inside a try block, `c` is scoped to that block, and `return c;` no longer compiles. The approach I want splits the declaration: `Class c;` stays at the original scope, and `c = Class.forName(...)` moves into a try with `catch (ClassNotFoundException e)`. The fix code itself is in other files, and I still need to check how it finds a declaration with an initializer versus an expression statement.

One edge case needs care. A later use of `c` may now see it as not definitely assigned, so the catch body may also need to assign the variable or rethrow. The test should run with the auditrules profile and -fix against a small project. It should expect exit code 0 and check that the source contains the separate declaration, the assignment, and the specific catch clause. If it fails, it should print the file and stderr.